The in-app plan picker fragment ties its view-model subscriptions to its lifecycle through a class named `c` and a method named `a`. Nobody reading it can tell that this is AutoDispose scope binding. The calls should use the named AutoDispose entry point, as other screens already do. Behaviour must not change.

Today `InAppPickPlanFragment` subscribes to three outputs: `close()`, `inAppProducts()` and `buyInApp()`. Each runs through `Transformers.observeForUI()` and is then composed with `c.a(getScopeProvider())`, so it is disposed with the fragment's scope. The single-letter names are unclear and make the lifecycle handling hard to review. `RateTutoDialogFragment` already calls `AutoDispose.autoDisposable` on the scope provider, so the readable form exists in the codebase. I swap the import for `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(getScopeProvider())` at all three sites. I could hide this behind a helper in `MotherFragment`, but that adds a new layer. Using the library name directly matches the neighbouring screens, where the same renaming is happening.

The rest of each chain has to stay exactly as it is. The `buyInApp` filter on `getActivity()` stays ahead of the scope binding, so emissions while detached are still dropped. Inputs still start fetching only after all three outputs are subscribed. I still need to confirm that what `autoDisposable` returns is accepted by `.compose(...)` the same way `c.a` was. If it is not, the call site has to change to match.

A test should pin down three things. Close emissions still reach `mDelegate`, and product emissions still reach `initInAppProducts`. `buyInApp` is ignored without an activity. Nothing is delivered once the scope ends.